The sport result screen's full-screen map has no test coverage. Tapping the small map on the overview page opens a big map that draws the recorded track, puts a marker at each kilometre with an end flag, and shows a legend for pace that can be switched to heart rate through a selector. None of this is checked, so a regression in the overlays, their order, or the legend labels and min/max values would go unnoticed. I want a test that opens the big map from a recorded workout and pins down what it draws and how the legend switches.

The test class for the result screen already records or downloads a workout, opens the result activity, and checks the three pages. That includes confirming the overview's small map ends up with some overlays about 800 ms after load. Nothing follows the tap on that small map into the big map activity, ResultBigMapActivity. So the polyline, the km markers and the legend selector there are only exercised by hand. The existing helper reads text from a page view by id. For the big map I need the same thing read straight off an activity, so I add a small text(Activity, int) overload rather than wrapping the activity's content view.

To open the big map realistically I record a workout with record(SPORT_ID, 6, true), open the result, and idle the main looper for a second so the overview is built. Then I click the mapview inside the overview page, which is the view with id 90001. I take the started intent from the application's shadow and build ResultBigMapActivity with it instead of constructing the extras myself. That way the test also covers what the overview actually passes along. I import shadowOf for this. After setup I idle two seconds, because drawing is probably delayed just as it is on the overview.

For the overlays, a bare "not empty" check like the overview's is too weak. I walk getOverlays() and build a string. A Polyline contributes "track" plus its point count, and every other overlay is cast to Marker and contributes its z-index. I expect "track 12,0,1,2,3,4,5,6,": the polyline of 12 points, then the end flag, then the km markers. The cast to Marker means any unexpected overlay type fails loudly. The exact order and count pin down how the 6 km recording is rendered.

For the legend, the default should read 配速 with the minimum shown as 最慢 5'10". Clicking item_3_imageview should make select_layout visible. Choosing hr_select_layout should switch the label to 心率, with 最小 150 次/分钟 and 最大 160 次/分钟, and hide the selector again. Those values depend on the recorded fixture, so if the fixture's pace or heart rate data changes, these expectations have to change with it.